Across the codebase, Android version checks compare against bare API level numbers (21, 20, 16, 7). Readers must remember which release each number means, and a subtly different comparison hides an off-by-one. The checks should name the Android release they gate on, and their behaviour should stay the same.

In this cookie utility, the sync path tests Build.VERSION.SDK_INT < 21 and only then creates a CookieSyncManager and syncs. removeAllCookies passes 21 to OsUtils.isSdkVersionNoLessThan before calling removeAllCookies(null) and flush. Level 21 is Lollipop, so I want both places to use Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so nothing changes at runtime. It just makes the API boundary readable and searchable. I keep the OsUtils helper rather than rewriting it as a direct SDK_INT comparison. That keeps the edit to a pure rename of the literal.

The same cleanup applies elsewhere. NotifyManager's >= 21 becomes LOLLIPOP. AppHelper's 20 and 16 become KITKAT_WATCH and JELLY_BEAN. In TempFileProvider the check is > 7, which I rewrite as >= FROYO (API 8). This is equivalent for integers and matches the nearby comment about API 8. There is no new logic to test. The thing worth confirming is that each replacement constant has the same value as the number it replaces, and that the comparison operators stay as they are, except TempFileProvider's > 7, which becomes the equivalent >= FROYO.